The SharedPreferences helper class passes a bare 0 as the mode argument every time it opens a preferences file. The class comment explains that "mode 0 is MODE_PRIVATE", but readers should not have to look that up, and a bare number gives no hint of intent. Lint tools may also flag it as a magic number. I want every place in this class that opens preferences to state the private mode by name, with stored data and behaviour exactly as they are now. Once the code says this directly, the explanatory note in the class comment should go.

Each helper in LDSharedPref opens its file with getSharedPreferences(name, 0). That covers the int and string single-value readers, getSharedPref and getSharedPrefEditor on PREFERENCES_KEY, the string-array getter and setter, and both setSingleSharedPref overloads. The literal 0 is the numeric value of Context.MODE_PRIVATE, which is why the class Javadoc carries the line "Mode 0 is MODE_PRIVATE." The code does the right thing, but only that comment tells the reader why.

The fix is to swap every literal 0 in the mode position for Context.MODE_PRIVATE and drop the sentence from the class comment. Since the constant equals 0, no file name, key or default value moves, and no stored data is affected. One alternative is a private static final int in the class that aliases the mode. That adds indirection, and the framework already provides a well-known name for this value, so I use it directly. Another alternative is to route all these calls through one private helper that opens a file by name. That would be a larger refactor, and the task is only to make the intent readable.

I have to be careful to replace only the mode arguments. Several other 0s in the file look similar but mean something else. The single-value int reader calls data.getInt(pref, 0), where 0 is the default for a missing key, and its comment says a missing key returns 0. The string reader defaults to "0". Those stay untouched. Context is already used as a parameter type, so the import should already be in place, though I'll confirm the file compiles. The comments about per-key files being separate from the "LOD" file, and about malformed JSON producing an empty list, stay accurate. It is also worth searching the rest of the project for other getSharedPreferences(..., 0) calls, since the same cleanup probably belongs there, but that is outside this class.

Behaviour does not change, so a test should pin that down. Write an int and a string through setSingleSharedPref and read them back through the matching getters. Check that a missing int key returns 0 and a missing string key returns "0". Round-trip a list through setStringArrayPref and getStringArrayPref. Confirm that getSharedPrefEditor writes into the same file that getSharedPref reads. Finally, check that data written before the change is still readable afterwards, which it should be because the file names are the same.